The content layer's public API (ContentApi and its repository) returns every fetch as an `n_2` stream wrapper instead of a standard RxJava `Observable`. Callers therefore chain unclear single-letter operators (`o0`, `U`, `l0`, `z`, `R`, `K`, `x`, `u0`, `k0`). Those calls are hard to read and review, and they don't fit the rest of the code, which already uses `Observable` and `ObservableSource`.

The content fetch methods should hand back plain RxJava 3 `Observable`s. They must keep the same element types, caching, threading and fallback behaviour, so that view models can use the usual `subscribeOn`/`observeOn`/`subscribe`/`filter` operators.

Inside `ContentRepository2`, every fetch is built as an RxJava `Observable` (or, in `fetchCached`, from other fetches) and then wrapped with `n_2.from(...)` at each return. Examples are `fetchJson`, `fetchPair`, `fetchWithCallType`, `fetchCached`, `fetchWithParams`, `fetchWithQuery`, `fetchWithPayload`, `fetchSimple`, `fetchForContext`, `fetchRawString`, `fetchContent`, `fetchByKey` and `fetchSecured`. The helpers underneath already return `Observable`: `fetchOrDefault`, `fetchByMode`, `fetchOrLocal`, `fetchDedupeLookup`, `fetchByKeyDirect` and the memory-cache `Observable.just(...)` chains. So the wrapper adds nothing but a different type at the API edge. Because `ContentApi` declares `n_2` return types, every consumer has to work through that type's opaque method names.

The fix is to let the real type through. I'll change the `ContentApi` signatures to `io.reactivex.rxjava3.core.Observable` and keep the same type arguments: `String` for `fetchRawString` and `fetchContent`, and `JSONObject` for the rest. In the repository I'll drop the `n_2.from` wrapping and the `yo.n_2` import, and return the inner expressions directly.

I'm not adding an adapter in the other direction, such as an `Observable` view on `n_2`. That would keep two stream vocabularies alive and leave the same unreadable calls in callers. The repository already speaks `Observable` internally, so removing the wrapper is the smaller and clearer move.

Behaviour has to stay identical on every branch. The cache-hit paths keep `subscribeOn(SchedulerProvider.background())` and `observeOn(SchedulerProvider.ui())`. The de-duplication, discovery-dedupe and `localStore` branches keep choosing the same helper and version key. The ordinal-7 case in `fetchWithCallType` is untouched; it still depends on `CallType` declaration order. `fetchForContext` still yields an empty `JSONObject` on IO or parse failure. `fetchWithPayload` still returns an empty object, without any request, when `k` or `k1` is empty. `fetchRawString` keeps `dbReadySubject.hide()` so callers cannot emit into the subject. `fetchCached` now delegates to `fetchJson` and `fetchWithCallType` and returns their `Observable` directly, without re-wrapping. The `flatMap` caching steps (`cacheDynamicContent`, `cacheQueryContent`, `cacheApplicationContent`, `cacheSimpleContent`) stay as they are. Checked exceptions in the signatures are unchanged.

Callers must move over at the same time or the build breaks. `CommonBaseViewModel` currently uses `n_2.R(...)`, which becomes `Observable.just(...)`. `PromoText` needs several changes: `fetchProxyNgaInfo` chains become `subscribeOn`/`observeOn`/`subscribe`, `getAuthenticationContent` returns `Observable` via `flatMap(Observable::just)`, and the announcement pipeline becomes `fromIterable`/`takeUntil`/`filter`/`subscribe`. In that pipeline the `takeUntil` lambda probably needs an explicit `Announcement` parameter type, because RxJava has overloads taking either a predicate or an `ObservableSource`. Other users of `ContentApi` or `n_2` probably exist and still need a look across the project.

Tests should pin down the following:
- A memory-cache hit emits the cached `JSONObject` for `fetchJson`, `fetchPair`, `fetchSimple` and the query/params/payload variants.
- `fetchWithPayload` with an empty key emits an empty object and makes no remote call.
- `fetchForContext` emits an empty object for a missing asset.
- `fetchCached` routes `ANGULAR_CONTENT`, GM and rule types, and the default case, to the same helpers as before.
- `fetchRawString` relays values from the subject but is not the subject itself.
- The announcement filter keeps only announcements passing every check.